Photo screens read items from the album's photo list as untyped objects and cast each one to the photo model, or to Parcelable, at every use. A bad element would fail only at runtime. The photo list should give typed photo items so screens can use them directly.

In PhotoListScreen, the adapter's getView casts each element of manager.getData().getPhotolist() to PhotoInfo just to read getImg_main(). PhotoViewScreen does the same for getImg_large() and getCaption(). When it starts PhotoTerminalActivity, it also casts the element to Parcelable before putting it in the bundle, and a comment notes that the object must implement Parcelable. These casts exist because the list getter probably hands back elements with no type. Rather than adding a checked helper at each call site, I want the list to carry the photo element type. Then the compiler enforces it, and every cast, plus the PhotoInfo and Parcelable imports, can go.

This only compiles if getPhotolist() really returns elements typed as PhotoInfo. The model and whatever fills the list still need a look. putParcelable without the cast also needs PhotoInfo to implement Parcelable. A test should confirm that the grid still loads the main image URL per position, that the gallery still shows large images and captions, and that the terminal activity still receives "photoinfo".